The followers use case refers to RxJava and the Kotlin runtime through short, unclear names: the package `e.b` with the type `m`, and the class `g.y.d.k_2` with the method `e`. This makes the code hard to read and hard to check against library documentation. It should use the real library types and methods. Its behaviour must not change, and it should match the sibling use cases being cleaned up the same way.

`GetUserFollowersUseCase` guards its schedule and repository constructor arguments and the `withProfileId` id with `k_2.e(value, "name")`. Its `doWork2` is declared to return `m<List<UserListItem>>`. From how these are used, `k_2.e` is probably Kotlin's non-null parameter check and `m` is probably RxJava's `Single`. That matches the class extending `SingleUseCase`. I'll switch the imports to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.checkNotNullParameter` with the same parameter names, and change the return type to `Single`.

I'm keeping this to a symbol swap and not rewriting the validation, for example by replacing the null checks with `Objects.requireNonNull`. The exception types and messages thrown for null arguments should stay as they are. `GetUserFollowingUseCase` gets the identical edit. The comment use cases also need `z`/`e_2`/`a` mapped to `map`/`Function`/`apply` and `h_2.k` mapped to `CollectionsKt.collectionSizeOrDefault`. I still need to confirm that `SingleUseCase` declares `doWork2` with `Single` so the override compiles. I also need to check other callers of these names. Tests should pin down three things. A null schedule or repository constructor argument or a null `withProfileId` id still throws. A template without a profile id still fails in `doWork2`. A set id reaches the repository unchanged.